The permission screens keep their shared vertical padding under several names (contentPadding, spacing, and a separate inset elsewhere), which makes the layout values hard to follow and easy to drift apart. Every caller should read one shared value from PermissionScreens instead, without changing behaviour.

In StatusTask, kinds 9 and 10 read PermissionScreens.contentPadding into a local that nothing uses. Kind 9 then writes the inverse of the view model's toggleState into the argument. Kind 10 calls requestPermission on the CameraSessionState and then sets the argument to TRUE. The read probably exists only to make sure PermissionScreens is loaded and initialised before the state write. So the useful fix is to point it at the single consolidated constant, ActionBarVerticalPadding. Dropping the read might change when that class gets initialised, so I keep it.

The same rename has to reach every other reader: PermissionResetContinuation, AnimatedContentLambda and both branches of PixelToDpLambda use spacing, and ScreenLambda uses ScanDimensions.inset. Any other remaining reference to contentPadding or spacing still needs a check so nothing points at a name that no longer exists. A test should confirm that kind 9 still writes the negated toggle, and that kind 10 still requests permission before setting TRUE.